The mantu step tests can start with rows already in the detail screen's static hand-off list. Details opened by other tests stay open and never empty it. Each mantu test should start with an empty list, whatever ran before, so its results don't depend on test order.

Today `MantuSteps` empties `MiMiMantuDetailActivity.mdatas` in an `@After` method. That only cleans up behind tests that extend this class. The list is static and is emptied when a detail closes. A test outside this class that leaves a detail open leaves its rows behind. The next mantu test then opens a detail on a list that already holds someone else's rows. An after-hook cannot guard against tests that never run it. So I'm moving the clearing to `@Before`, which makes each mantu test responsible for its own starting state. I'm also rewording the comment to say why.

Clearing only before means a mantu test's own rows stay in the list after it finishes. That is harmless here because the next mantu test clears them first. Tests outside this class that read the list probably need their own reset; I still need to check that. A test should pin down that a mantu step opened after rows were left over sees only the rows its own screen handed over.